The printer screens in the order-center activities call toasts and visibility changes with raw integer literals. Toast durations are passed as 0 instead of a named duration, and one button's visibility is set with 0 instead of a named state. This makes the code harder to read and makes lint flag the calls. The wanted outcome: every one of these calls uses the framework's named constants, and what users see stays exactly the same.

In `DayingOrderCenterActivi`, `exit()` shows "打印机关闭失败" or "打印机关闭成功" depending on whether `printer.close()` succeeds. The printer-state check shows one of four messages: "蓝牙错误", "获取打印机状态失败", "打印机纸仓盖未关闭" and "打印机缺纸". Each of these `Toast.makeText` calls passes a bare `0` as the duration. That value is the short duration, but a reader has to know that, and lint flags the argument as not being one of the annotated constants. The fix is to pass `Toast.LENGTH_SHORT` in each case. That keeps the current behaviour, because the literal already means the short duration. Switching to `LENGTH_LONG` would change how long the messages stay up, and nobody is asking for that. The related `SendOrderCenterActivity` has the same issue with `right_show.setVisibility(0)`. That becomes `View.VISIBLE`, which is also 0, so it changes together with this file.

Nothing about control flow changes. The checks still return false on the first failure. The printer is still read without a null check, so callers still need to test it first, as the existing comment says. `exit()` still clears `printer` and the shared instance afterwards. There is no real behaviour to test. A lint run should come up clean for these call sites, and a quick manual check can confirm that the toasts still appear briefly. Other raw literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.